Quests set to the "turn_in" completion mode get finished automatically, like "automatic" ones. As soon as every objective is complete, delivery items are taken and rewards paid. A turn_in quest should instead stay ready until the player actually turns it in, for example through an NPC dialogue choice.

When an event completes a quest's last objective, processQuestEvent marks it ready and then falls through to the finishing step. There, if deliveryConsumed is still false, consumeDeliveryObjectives takes the items, and the quest is then finished with its rewards. None of this checks quest.completionMode(), so a turn_in quest finishes the moment its objectives are met. The fix is a guard right before delivery consumption: if the mode is not "automatic", return and leave the quest ready. Nothing is taken and no rewards are granted. The earlier branch that calls finishCompleted stays as it is. I compare against "automatic" rather than "turn_in", so any other or unknown mode also waits, which seems the safer default. The doc comment needs updating to match.

Turning the quest in is left to whatever path handles the quest_turn_in dialogue action. That path is probably where delivery consumption and rewards run for such quests, and I still need to check it. The test should switch the quest to turn_in and complete the objective. It should then assert that gold is still 0, and that after the NPC turn-in choice the rewards arrive.